AudioSession depends on types and helpers with unclear short names for its recording job, the job's cancel call and the context null check. It should use the standard Kotlin runtime and coroutines API instead, so the class reads plainly and matches the rest of the chat code being moved to those names.

Right now the recordJob field is typed as A5.t0_2, but the cancel path reads it into a local typed A5.m0_2 and calls recordJob.a(null). The constructor checks context through q5.j_2.e. None of these names says what it does, and the field and the local don't even agree on a type. Other classes in the package, such as ReplyBlock and MessageListContent, are moving to Intrinsics, Function1/Function2 and CoroutineScope. So here I type both the field and the local as kotlinx.coroutines.Job, and I use Intrinsics.checkNotNullParameter with the same "context" label.

For cancellation I call recordJob.cancel with a null CancellationException. Job has more than one cancel overload, and from Java a bare null would be ambiguous, so the explicit cast picks the intended one. The order stays the same: the active gate is marked cancelled and inactive, then a non-null job is cancelled, then releaseResources runs. A test should check that stopping with a running job cancels it and still releases resources. It should also check that a null job is skipped, and that a null context is rejected with the "context" parameter name. Whatever assigns recordJob probably needs a look too, to confirm it now assigns a Job.